The food item classes (the redstone sushi, the tea) carry clutter: unused local coordinate variables, a parameter named par1ItemStack, and a dependency map called $_dependencies. The wanted outcome is cleaner, consistent code that behaves exactly as it does today, so it is easier to read and maintain.

In the redstone sushi item, the eaten-food hook calls super.func_77849_c, then works out x, y and z as int casts of the entity's position fields. It never uses them: the map it builds holds only "entity", and it hands that map to MCreatorRedstonesushiFoodEaten.executeProcedure. So I can drop the three locals. The catch is that they are the only reads of the entity's position fields here, so I should confirm that no other code in this method relies on them. I also rename $_dependencies to dependencies and par1ItemStack to itemstack, which matches the parameter name the other overrides already use.

I keep the call order and the single-key map as they are, because the procedure presumably expects only "entity". The same parameter rename applies to the tea item's func_77661_b. The pickaxe suppliers get a matching tidy-up that chains the setters onto the anonymous instance instead of going through a temporary. Nothing here changes behaviour, so a test should check that eating the sushi still plays the EAT action and still runs the procedure once with the eating entity.